The call-screen broadcast receiver that handles the "ans", "end" and "main" actions guards its nullable fields through an unclearly named helper, `C5.l`, with one-letter methods. Nobody reading the receiver can tell from `l.c(...)` that it is a not-null assertion. Other classes in this package use the same helper.

The wanted outcome is that these assertions use the standard Kotlin runtime null-check calls, so the intent is obvious and there is one consistent convention across the codebase. How the receiver answers, hangs up or reopens the call screen must not change.

Today `IncomingCallInterceptorCaller.onReceive` reads fields off the live call screen held in `CallStateHolder.callActivity` before touching them. Each field goes through `l.c(...)`, imported from `C5.l`:
- `callActivity` before the CLOSE_SYSTEM_DIALOGS broadcast
- `hangupButton` before hiding it and posting the `FinishActivityRunnable`
- `statusText`, `answerButton`, `incomingCallLayout`, `receiveDialLayout` and `durationText` in the answer branch

The name `l.c` tells a reader nothing. From how it is used, it is probably a throw-if-null assertion, but the name doesn't say so. That is the whole problem. The control flow is fine, only the vocabulary is opaque.

The code suggests two alternatives. One is to keep `C5.l` and give it better names. The other is to drop the assertions and use plain Java null checks. The first keeps a private copy of something the Kotlin runtime already provides. The second changes behaviour: a missing view would be skipped silently instead of failing loudly, and that could leave the call screen half-switched. So I'll call `kotlin.jvm.internal.Intrinsics.checkNotNull` directly. It states its intent and fails the same way on null.

In the receiver this is a one-for-one swap: `l.c(x)` becomes `Intrinsics.checkNotNull(x)`. I also replace the `C5.l` import with `kotlin.jvm.internal.Intrinsics`. The receiver uses no other `l` methods, so nothing is left dangling.

Other classes need the same treatment to keep the convention consistent, and each has a couple of mappings where I have to be careful:
- `PreviewActivityCaller` and `wallpaperActivityCaller`: `l.e("findViewById(...)", v)` becomes `Intrinsics.checkNotNullExpressionValue(v, "findViewById(...)")`, with the argument order reversed. `l.a(x, y)` becomes `Intrinsics.areEqual(x, y)`.
- `PhoneValidationTask`: `C5.l.f(name, value)` becomes `checkNotNullParameter(value, name)`, again with the order reversed.
- `MiscUtilsKt`: uses the fully qualified `C5.l.c`, so it needs its own import.
- `ArcGaugeDrawer`: returns `p5.k.a` where a Kotlin `Unit` is expected, so that becomes `Unit.INSTANCE`.

Getting the argument order wrong in those two-argument calls would not compile, because the second parameter is a `String` and the values passed are views or state objects. I'll read each of those call sites rather than doing a blind replace. The Kotlin standard library must be on the compile classpath. It probably already is, but that still needs a look.

On edge cases, the behaviour for non-null fields must be identical. For a null field, `checkNotNull` throws a `NullPointerException` at the same point the old helper presumably threw. The exact exception type of the old helper still needs a check, in case anything catches it.

The receiver's "end" branch already wraps the animation cancel in its own try/catch, and the answer branch catches its own failures before the `statusText` step. Those stay as they are. An assertion failure on a view field is not caught by them and still propagates.

A test should pin down the receiver's behaviour, not the helper. With a stubbed call activity whose views are present:
- "end" hides `hangupButton` (visibility 8) and posts the finish runnable with a 3000 ms delay.
- "ans" hides `statusText`, `answerButton` and `incomingCallLayout`, and shows `receiveDialLayout` and `durationText` (visibility 0).

A second case with a null `hangupButton` should confirm that the receiver still fails loudly rather than skipping the hang-up UI update.